The feed-handling code across the community screens uses vague local names like `temp`, `entity1`, `trans`, `t` and `bean`, plus bare magic values like request code 98 and layout size -2. This makes handlers hard to read and easy to get wrong. Rename these locals to say what they hold, and replace the literals with named values. Runtime behaviour must stay exactly the same.

In this activity, two event handlers look up a `FeedBean` with `CoreUtil.getListItem` and keep it in a local named `temp`. The download handler finds the position with `data.indexOf(feedBean)`, returns if `ObjectUtils.isEmpty` reports no item, adds one to `getDownLoadNum`, writes the item back and notifies the adapter. The other handler takes the position from `feedBean.getIndex()`. It replaces the entry only when the feed ids match, but notifies the row either way. The variable is not temporary in any meaningful sense. It is the list item being changed, so I rename it to `item`, the same name I am giving its counterparts in `FeedListFragment`, so the handlers read the same way.

This is a rename only. I am not changing the early return when the lookup is empty. I am not changing the id check, and I am not changing the unconditional `notifyItemChanged`. Folding the two handlers into a shared helper is tempting, but their position sources differ (`indexOf` versus the payload index), so merging them is a separate decision. No new test is needed. Existing behaviour around the download count and the id-matched replacement should still pass unchanged. I should make sure no other reference to `temp` remains in either method so it still compiles.